The search box's editor-action handler in the project discussion search screen compares the action ID against the bare number 3, with a comment explaining it means "search". The check should read as the named search action, so the intent is clear and reviewers needn't trust a comment.

Right now the onEditorAction listener on edtClear tests whether i equals 3, with a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, it hides the keyboard, trims the text and checks AppUtility.isEmoji before searching. The literal works, but it hides the meaning. The comment exists only to explain the number, and it could drift. I'll compare against the framework constant instead. I need to import android.view.inputmethod.EditorInfo. With the constant in place, the comment is redundant and I could drop it. The machine management activity gets the same treatment, so both screens read alike.

The constant's value is the same 3, so behaviour doesn't change. The keyboard-hiding, emoji rejection and the return value stay as they are. Other action IDs and a null KeyEvent follow the same path as before. A test only needs to confirm that the search action still triggers the search and that other action IDs don't.